The error-code constants in MCSocialWrapper are written as hex literals like 0xFFF0BDC0, which hides that they are small negative numbers. Anyone matching them against the codes they receive has to convert by hand. They should read plainly without changing any value callers compare against.

Each constant is a 32-bit int written in hex. Because the high bit is set, Java reads 0xFFF0BDC0 as -1000000, and the next three count down to -1000003. ERROR_SUCCESSFUL is 0. The doc comment says callers compare against these values, and library exception codes travel through the same errorCode argument. So the numbers have to stay exactly as they are, or callers would see different codes and could confuse them with library codes. Only the spelling should change.

I could keep the hex and add a comment giving the decimal value, but then two forms could drift apart. Writing the decimals directly makes the literal the only source of truth. There is no width or sign-extension concern, since both forms give the same int. No caller needs changing. A test should pin each constant to its exact value so any accidental renumbering is caught.